After a successful login, the presenter saves the user record and related data to Realm with asynchronous transactions. The Realm instances opened for these saves are never closed, so every login leaks an instance. A failed save to the first store is also swallowed silently. Realm instances should be released once each save finishes, and failures should be logged so they can be diagnosed.

In the login success path, the presenter opens Realm instances with Realm.getDefaultInstance() (mmRealm and mRealm) and calls executeTransactionAsync with OnSuccess and OnError callbacks. Neither callback closes its instance. The first OnSuccess is empty and the first OnError does nothing, so a failed user save leaves no trace. Realm counts references per thread, so each unclosed instance stays alive, and repeated logins keep piling them up. The fix is to close each instance inside both of its async callbacks. I can't close right after calling executeTransactionAsync, because the async task and its callbacks still need the calling instance until the transaction completes. mRealm must become final so the anonymous callbacks can capture it; mmRealm is probably already final, since it is referenced the same way, but I should confirm that.

I'll also add a Log.e with the throwable in the first OnError. In the second OnError, error.getMessage() can be null, and Log.e does not accept a null message, so I'll concatenate it onto an empty string. A test should check that both the success and the error outcome close the instance, and that a null error message does not throw.